The summary formatter reads the calculator session's mode and the state's game type as properties. Those members are now exposed as getter functions, so the file no longer builds. It needs to compile against the updated API again, without changing the summary message it produces.

In buildMessage, the code returns null unless the session mode is CalcMode.LIST. Later it reads state.gameType into noteTag and checks it against ErrorCode.MULTI together with the move count. The Config base class now declares getGameType() as an abstract function in place of the abstract gameType property. Other callers across the project, such as the theme and radio dialogs and PromoChecker, are switching to getMode() on the session. So the property syntax here probably no longer resolves.

The fix is a mechanical accessor swap: calculator.getMode() and state.getGameType(). I could bring back property-style accessors on the base types, but the rest of the codebase is moving to explicit getters, and mixing the two styles would be inconsistent. The null-return path and the MULTI and moveCount > 1 branch stay exactly as they are. A test should check that a non-LIST mode still returns null and that the formatted line for a MULTI game with several moves is unchanged. Other readers of mode and gameType still need a look.